The black list screen only shows the users I have blocked. There is no way to unblock someone from his row, because the row has no cancel control. Users should be able to tap cancel on a blocked user's row to unblock him on the server, and then see him drop out of the reloaded list.

Today BlackListActivity loads its data with POST /v1/user/black/list and fills the BaseQuickAdapter. The H10 test only checks that one blocked user appears and that the list was fetched with POST /v1/user/black/list, and its comment says unblocking was left out because the row layout has no cancel view. So the first job is to give the row a view with id cancel. Then I wire a tap on it to the unblock call for that row's user. When the call succeeds, the list should reload from the server rather than have the item removed locally, so what it shows matches server state.

I am extending the existing test rather than writing a new one. It should wait until the first row's view holder exists, not just until the data size is 1, because the tap needs a real itemView. It then taps R.id.cancel, waits until me.blocked no longer holds the user, and waits until the adapter data is empty.